In the currency converter, typing into the "from" or "to" dropdown filters the suggestions, and tapping one can pick a different currency from the one tapped. Converting several times in a row can also show an old or doubled result. Picking a currency should always select exactly what was tapped, and each conversion should show only its own fresh rate.

The item-click listeners on atvFrom and atvTo take the tapped position and look it up in list. The adapter, though, numbers its rows by the current filtered suggestions, not by the full list. Once the user types, position 0 is the first match, while list[0] is the first currency overall, so fromCode, toCode and the currency names come out wrong. The comment where list is built also claims the indices match the adapter position, and that is no longer true with filtering. I'll read the item through parent.getItemAtPosition(position) and cast it to Currencies, so the value follows whatever the adapter is showing. I'll also rewrite that comment. The country and STD-code dropdowns in other fragments get the same change. selectedFromPos and selectedToPos still store the filtered position, and their uses probably need a check.

Second problem: currencyConvertor adds a new observer on every call and never removes the old ones. Each extra observer fires again, and a new one at once receives the last cached value. So before observing, I'll remove the observers registered against requireActivity(). The ViewModel now clears the value to null before each request, and the existing it?.let skips the null. Tests should cover tapping a filtered suggestion, and a second conversion that yields one result computed from new rates.